In SettingsController, findIndex should return the index of the first cue time strictly after the given time, or -1 when there is none. It currently depends on an in-house search helper whose boundary behaviour is unclear. It should use the standard media3 ceiling search, so that exact matches and end-of-array results are well defined.

findIndex treats panelBinding as a long[] of cue times (it is unclear why the field has that name) and searches it with ArrayUtil.binarySearch(timesUs, timeUs, false). It then maps any result at or past the array length to -1. I can't rely on exactly how that helper treats equal elements or a missing value. Media3's Util.binarySearchCeil states this directly. With inclusive set to false, an exact hit moves past every element equal to timeUs. With stayInBounds set to false, a value beyond the last element yields timesUs.length, which the existing length check already turns into -1.

The edge cases I need to check: a time before every cue gives 0, and an exact match gives the next index. Duplicate times skip the whole run of equal values. An empty array returns -1. A test should pin down each of these. I also need to confirm nothing else in the file still uses ArrayUtil before I drop that import.